When a list holds exactly one page of ten items and the next page comes back empty, scrolling back to the bottom asks the server for that same page again, every time. The list should ask once per page. This applies to the complaint list and the other paged lists.

In onScrolled, islast is reset to 0 whenever complainList.size() equals count (10). The idea was that a ten-item list is a fresh first page. But a list that really is only one page stays at ten items after the empty second fetch. So every scroll event resets islast, the scan finds item 9 marked as last-of-page again, and another request goes out. The footer keeps reappearing. The same size == count test exists in CustomerActivity, FollowUpActivity and LeadListActivity, so they should all be fixed the same way.

What the reset really needs to catch is a list that was replaced by a shorter one, such as a new search or a reload. The plain sign of that is islast > complainList.size(), so I reset only then. Growth from appended pages never triggers it, and an empty next page leaves islast where it was. The list size then no longer has anything to do with count. I'll drop the comment on count that ties it to islast, and change the islast doc to say it goes back only when the list is replaced by a shorter one.

Tests should cover two cases. First, a customer list of only ten rows. Second, a follow-up list whose next page disappears between loads. In each, scroll to row 9 and wait for the footer to go GONE. Then scroll to row 0 and back to row 9, and check that the footer stays GONE, meaning no second request is sent.